The ride navigation manager no longer builds against the rest of the SDK. The base navigation manager now drives a walk/bicycle guidance engine, takes location fixes as GpsFix, and search results arrive through a new success/failure callback. The ride manager still uses the old guide session, location result type, search listener, reroute call and helper package. Bring it onto the current APIs without changing behaviour. Ride guidance must keep running in bicycle mode, receive matched positions, and report route searches and reroutes to the same listeners as today.

Right now TencentRideNaviManager builds its engine as a GuideSession with mode 2, initializes its guider and sets itself as the guider's listener. Matched positions go to getGuider().updateMatchLocation. Search and reroute outcomes go through two RouteSearchListener fields that are fired with onSearchSuccess and onSearchFailure. Reroutes call routeSearcher.searchReroute. Location overrides take a LocationResult, and AppKeyUtil, BackgroundExecutor and GeoPointUtil come from sdk.navi.core.util. The base TencentNaviManager now implements GreenTravelNavListener and holds naviEngine as a GreenTravelApi.Engine. Its latestLocation is a GpsFix, and the helpers live in app.util. So none of these old references line up with the base class anymore.

The fix is mostly mechanical, so I want the ride manager's behaviour to stay as it is. In initNaviEngine I create a GreenTravelEngine and set engine type 2, which the Engine interface documents as bicycle. That matches the old mode 2. Then I start listening and register this as the nav listener. The options type is still computed and still unused, so I only update the comment to say "engine" instead of "session". I won't touch the match service or route there. The Engine docs list those as separate calls, and they are probably made by the base class when navigation starts, but I should check that the base still does it for this subclass. The Engine docs describe setting the listener before startListening, so I should also check that the order I use here works with GreenTravelEngine. onMatchLocation keeps calling super and then passes the info to setMatchPoint, which takes the same MatchLocationInfo.

For the callbacks I rename the type of both fields to RouteDataCallback and rename the methods to onSuccess and onFailure. The argument lists stay the same: a RouteData list, the raw bytes and an int on success, and a code, a message and an int on failure. The anonymous search callback still forwards to routeSearchCallback. The recalc callback still sends successes only to listeners that are TencentWalkNaviListener instances and still ignores failures. I keep the existing comment, because the migration shouldn't change who gets reroute results. The two async tasks keep their null checks on the callbacks and their early returns after a failure.

The reroute path changes in two places. RideRouteSearcher now exposes searchWithRequest instead of searchReroute. RideSearchAdapter's fields appear to be renamed too: originalRouteId becomes routeId, currentRouteId becomes nowRouteId, recalculateType becomes yawp and startLocation becomes location. destination stays the same. I need to check those names against the adapter itself, since a wrong mapping would compile but send the ids swapped. The existing comment still holds: recalcRequest is read when the task runs, so a newer request built before it starts is the one sent. The onStatus call with the option type stays.

onLocationResult now takes a GpsFix so it overrides the base method again. It keeps its guard: it only forwards to super when the fix and the engine are non-null, so a fix that arrives before initNaviEngine, or after the engine is torn down, is still dropped. The GpsFix and GreenTravelEngine imports come in, and the GuideSession and LocationResult imports go. The three helpers are imported from app.util. Any other subclass, like the walk manager, probably needs the same treatment, so I'll look for leftover references to the old packages.

A test should check that initNaviEngine gives an engine in type 2 with the manager as its nav listener, and that onMatchLocation reaches setMatchPoint with the same object. It should check that a reroute request carries the original and current route ids, the recalculate type, the destination and the start location under the new field names. Search success and failure should reach routeSearchCallback. Reroute success should reach only TencentWalkNaviListener listeners, and reroute failure should reach nobody.